The "我的店铺" (my service shop) screen does not reliably list the service posts the user has published. After publishing a housekeeping service, the user should find it in their shop with its title and a "显示中" status. It is their only view of their live listings.

The tests in this class drive the app through a logged-in account with app.step commands and check toast or view text. Nothing yet covers the shop screen. Its manage fragment needs reply handling for several requests. The store_list reply should hand the rewound stream and the requested page to the handler as message 262, and post 261 on any failure. A 打卡 reply toasts its Message. Editing fetches the post by puid and opens TemplateActivity. Deleting first fetches the owner's copy with GetPost, then sends DeletePost and drops the row at that position when the Code is 0. I plan to put each of these in its own small handler class rather than inline in the fragment, so each reply path stays readable. In the store_list and 打卡 replies, network failures (state -2 or -3) and other failures show different alert texts.

The test should cover the path a user takes. It logs in as wangfang, publishes through PubServiceTemplateActivity with categoryid 5, then opens MyServiceShopActivity. It asserts the title "我的店铺", the published title in post_title#2, and "显示中" in post_operate_status#2. The #2 row index is probably because another row comes first in the list. I still need to check this against the adapter.